The recent-list adapter reads cursor columns by bare numbers (0 through 5). Nothing ties those numbers to the query that produces the cursor, so a change in column order would silently mix up name, date, coordinates or the premium flag. Column positions should come from one named, shared definition, as other adapters in the project are now doing.

Today the loop in ListRecentAdapter pulls id from column 0, name from 1, the date text from 2, latitude and longitude from 3 and 4, and the premium flag from 5, where only the value 1 counts as premium. A comment records that layout, but nothing enforces it. The same cleanup is going on elsewhere. The recycler detail read in TableController, DefaultMetalAdapter, ContainerAdapter and the info reads in two activities now use ordinal constants on BraleRiaDatabaseController.

I plan to add RECENT_*_ORDINAL constants on TableController rather than on BraleRiaDatabaseController. The recent-items cursor is probably assembled by a query in TableController, so the positions belong next to that query. I still need to check that query and keep the constants matching its select order. Each constant must keep today's value so behaviour doesn't change. The premium test stays "== 1", and RecyclerData is built from the same values. A test should run the recent query, feed it through the adapter, and check that each RecyclerData field holds the expected value, with premium true only for 1.